The generated data-binding classes, such as TextItemBinding, are hard to read and maintain. They call framework methods and types through meaningless short names like k, o, p, t, e, s and b_2. Anyone debugging the bind and rebind flow has to guess what each call does. The binding classes should use the standard descriptive names of the data-binding API. The behaviour must stay the same: the same dirty-flag handling and the same rebind scheduling.

Today TextItemBinding builds itself through a constructor that takes an androidx.databinding.b_2 component and maps views with s(bindingComponent, view, 2, null, null). The private constructor then calls p() to mark everything dirty. It overrides k() to apply bindings, o() to report whether flags are pending, and p() to reset dirtyFlags to 2. The text setter ORs in bit 1 and then calls e() and t(). From how these are used, they line up with DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. The cryptic names are the only real problem. I plan a pure rename, not a wrapper layer of helper methods over the old names, because a wrapper would leave two vocabularies in every binding. The overrides only work if the base class declares the same names, so the rename has to happen together in ViewDataBinding, TextBinding and the component type.

The same treatment is needed in the sibling bindings. EmptyStateBinding and CardItemBinding need it, and so does the favourites list binding, which I am also renaming to FavouriteListFragmentBinding. It uses IncludedLayouts fields, the containing-binding link on the included binding and executeBindingsInternal, and the card uses safeUnbox in its checked logic. Other callers probably reference the old names too and still need a look. I must keep the exact flag values unchanged: invalidateAll still sets dirtyFlags to 2 here, and the setter still ORs bit 1. A test should check that a freshly built binding reports pending bindings, and that after executeBindings the text view shows the set text. It should also check that calling the setter makes hasPendingBindings true again.